In the migration log writer, the constant used to end each log line is named as a misspelled "carriage return", but its value is 10, which is a line feed. The comment above it already says line feed. This misleads anyone reading or maintaining the code about what character goes into the log. The name should match what is written. Log output must not change.

The log-writing logic in MigrationModel opens the log file for appending. It writes a header for the duplicated-model list and a header for the exchanged-model list, each followed by a separate write of the value 10, then writes each model's "name" field through writeString. writeString writes the string and then writes 10 as well. In both places the value comes from a local final int called CARIAGE_RETURNS. That name is misspelled, and it names the wrong character. Code 10 is a line feed, and a carriage return would be 13. The comment beside the first declaration already says line feed. Someone reading the name could conclude the log uses CR endings, or could "fix" the value to 13 and quietly change the file format.

I'll rename both local constants to LINE_FEED and keep the value 10, so the bytes written stay exactly the same. Making it a shared class-level constant would remove the duplication, but it would widen the change past a naming fix. I'll keep both declarations local, where they are now, and rename every use, including the three write calls. A test that captures the log output should still see each header followed by two '\n' and each name followed by a single '\n', and no '\r'.